The hashCode methods of StreamingEvent and UserInfo hash plain int codes through the app.pool.EnumHelper.hashOf helper. The wanted outcome is for both classes to hash those ints with the standard library alone, keeping hashing consistent with equals, so they no longer depend on that pool helper.

StreamingEvent.hashCode combines position, offset, eventState, eventType, userInfoProvider and later fields with a multiplier of 31. The int eventType goes through EnumHelper.hashOf. UserInfo's hash does the same for consentType, streamingType and implementation. These are plain ints, and equals compares the event type with ==. Integer.hashCode(int) returns the value itself, so it already matches equals, and the helper adds nothing but a dependency on app.pool. I am replacing each call with Integer.hashCode and dropping the EnumHelper imports from both files.

If hashOf did anything besides return the value, hash values will change. That only matters if some hash is persisted or compared across builds, which I should check. I also need to see whether other code still uses EnumHelper before deciding whether it can be removed. A test should check that two StreamingEvents that are equal, including a null offset and a null userInfoProvider, have equal hash codes, and that UserInfo objects that are isSameAs each other hash alike.